Listeners for the app's confirm dialog disagree about the callback interface they implement and about their method names. Some say onCancel/onConfirm, some cancel/confirm, some onCancelClick/onConfirmClick. The birthday prompt on the Me screen should build and respond to both buttons like every other confirm dialog.

BirthdayDialogListener implements AppConfirmDialog.AppConfirmListener and overrides onCancel and onConfirm. Cancel dismisses the dialog. Confirm starts the birthday editor from fragment.activity. Listeners elsewhere use AppConfirmDialog.Listener with onCancel/onConfirm or cancel/confirm, and a few already use onConfirmClick. These cannot all match one contract, so mismatched overrides probably fail to compile or never receive the click. I'm settling every confirm dialog listener on AppConfirmDialog.AppConfirmDialogListener with onCancelClick and onConfirmClick. Those click-style names already appear in ConfirmDialogListener and CoupleDisconnectFragment.

Here it is only a rename. The method bodies stay the same, so cancel still dismisses and confirm still launches UserInfoEditBirthdayWheelActivity. Many other places have to change with it. MainMeFragment's anonymous listeners, ProfileBlackDialogListener and CoupleRemoveConfirmDialog.Listener all need the same method names, and the recharge listeners need the new interface name. I should still check whether any other implementers remain. A test should confirm that tapping confirm on the birthday dialog opens the editor and tapping cancel only dismisses it.